When the first day of the accounting month is later than every day of the current month, the current period is really the previous month. If that month has no budget, the home budget label should show the plain balance, not the surplus budget of this month.

With a budget of 1000 set for this month, the home label reads surplus_budget. If the user then sets the first day to 32, no day of this month reaches it, so the period in force is the previous month, which has no budget. The label should then fall back to sum_balance. I suspect the budget lookup, or the label refresh after the first-day dialog closes, still keys on the calendar month rather than the period derived from the first day. That needs a look. The fix belongs where the period is computed, so the budget lookup and the balance figure agree on which month applies.

In BudgetTest I extend the existing scenario. Tapping budget_balance, entering 1000 and confirming should show surplus_budget. Then setting edt_first_day to 32 and confirming should change the label to sum_balance. Whether the dialog accepts 32 unchanged also needs checking, since the test depends on it.